The shop callback classes use coroutine-scope and Unit types with unclear names, p4.c_2 and M3.Unit. These names do not line up with the kotlinx.coroutines and kotlin standard types used elsewhere, so the classes are hard to read and hard to wire to real callers. They should refer to the standard CoroutineScope and kotlin.Unit, with behaviour unchanged.

ShopInitAction is a Function0 that keeps a coroutine scope in $scope, along with the repository, a SnapshotStateList, three MutableState holders and three MutableIntState holders. The scope is typed as p4.c_2, which is unclear, and Unit comes from M3.Unit. Sibling classes have the same problem. ShopLoadTask and ShopLaunchTask hold p4.c_2 or k4.z_2 scopes, and they launch jobs through k4.e_2.b with a trailing 3 and two nulls. Nothing at those call sites says what that means. I am switching ShopInitAction's field and constructor parameter to kotlinx.coroutines.CoroutineScope and importing kotlin.Unit. The parameter order and the field assignments stay as they are.

I could keep the aliases and document them. But that leaves every caller guessing, and the other classes are moving to the real types at the same time, so the references need to agree. Callers that build ShopInitAction now have to pass a CoroutineScope. Any code that still passes or casts to p4.c_2 needs a look. Since the loadOrders job probably launches from this scope, a test should construct the action with a test scope. It should then check that invoking it returns Unit.INSTANCE and that the int states reach loadOrders in the order totalPage, page, limit.